TextServiceFacade is being moved to a smaller, consistently named set of operations, and its callers need to follow. Today TextRecord still reaches for the facade's scattered per-caller names, such as lookupIndex, fetchName, sumValues, isReady, checkState, verifyLevel, runCheck and buildSummary. Other classes like SessionConfig, TextSamples and TextBuilder each used their own variants for the same operations. TextRecord's delegating methods should call the facade's shared operations instead. Its own public method names, argument values and argument order must stay exactly as they are, so that code calling TextRecord keeps working without any change.

Each of TextRecord's delegating methods creates a fresh TextServiceFacade and forwards fixed literals or its own parameters to a facade method that carries the same name as the TextRecord method. verifyLevel forwards level unchecked, and the nearby comment says the four arguments of the index lookup pass through unchanged and in order. The trouble is that the facade is converging on one vocabulary: measureLength, buildText, computeSize, matchesText, isEqualTo, isLongValue, isLongText and formatValue. The old per-caller names will then no longer resolve.

To map each call I go by its parameter shape and match it to what the other callers are moving to. The four-argument (int, int, String, boolean) call becomes measureLength, the same as TextSamples.computeOffset and SessionConfig.countRecords. The (String, String, boolean, String, String) call becomes buildText. The (boolean, String, String, int, int, int) call becomes computeSize. (int, int, String, boolean, boolean) maps to matchesText. (String, boolean, int, int, String) maps to isEqualTo. The single int maps to isLongValue. (int, boolean, String, String, String, boolean) maps to isLongText. (boolean, boolean, boolean, int, String) maps to formatValue. These shapes line up with the other classes, so the mapping holds together.

One alternative would be to keep the old names on the facade as thin aliases and leave TextRecord alone. That keeps the facade's duplicated surface, which is exactly what the consolidation is meant to remove. Another option would be to rename TextRecord's public methods to match the new facade names. That would break TextRecord's own callers for no gain. A method called verifyLevel that calls isLongValue reads oddly, but TextRecord's public contract stays as it is.

The edge cases are about faithfulness. Every literal string, including the escaped tabs, quotes and backslashes, has to stay byte-for-byte the same. The boolean and int literals and their order must not move either. Java overloading could silently pick a different method if a type shifted, so I keep every argument's type and position. Whether the new facade methods behave the same as the old ones for these inputs is something I can't settle from TextRecord alone. That still needs a look at the facade itself. The methods past buildSummary, starting at isValid, probably need the same treatment and should be checked.

Besides TextRecord, the facade has to expose the consolidated methods, and every other caller has to be updated together with it. SessionConfig, TextSamples and TextBuilder are already moving; any remaining callers should be found by searching for the old names. For tests, I would compare each TextRecord method's return value against a direct call to the corresponding consolidated facade method with the same literals. One case should check that verifyLevel forwards its level as given, and another should check that lookupIndex passes its four arguments in their original order. Once the facade drops the old names, the project compiling is itself a useful check that nothing still points at them.